The aspect helper functions in the order PDP view model and the product choice observer use parameter names like joinPoint1 and joinPoint2. These numbered names do not say what each parameter is for. They should describe each parameter's role so the advice code is easier to read and maintain.

Each aspect helper takes two join points: a plain JoinPoint and a ProceedingJoinPoint. The names only tell them apart by a number. In combineChoicesAspect the plain JoinPoint is called joinPoint1 next to a ProceedingJoinPoint called joinPoint. In the string helper the plain one is joinPoint and the proceeding one is joinPoint2. That one is the value passed to getString and to telemetryManager.logExecution. So the same suffix scheme means different things in different functions. I'll rename the plain JoinPoint to point wherever it is joinPoint1. I'll rename joinPoint2 to proceedingJoinPoint and update its two uses.

I'm keeping joinPoint for the ProceedingJoinPoint where it already has that name. Those bodies probably use it heavily, and changing it would be a larger edit for little gain. The observer's onErrorAspect and onResponseAspect need the same joinPoint1-to-point rename to stay consistent. Callers may pass these arguments by name, so that still needs a look. Behaviour does not change. Existing tests that check telemetry gets the resolved string value should keep passing as they are.